When saving a geofence fails, the add-geofence screen either closes as if the save worked or quietly stays open. The user never learns the geofence was not stored. The screen should close only on a real success, and should otherwise tell the user the save failed and ask them to try again.

Right now the completion listener on the setValue write under the "geoFensing" node calls finish() unconditionally. So a rejected or failed write closes the activity exactly as a successful one would. If something throws while the save is being prepared, the catch block only logs the message under "notification/error" for the current user. The screen stays put with no feedback. I want to check task.isSuccessful() inside onComplete and finish only then. On failure I'll show a short Toast asking the user to retry and keep the activity open so their input isn't lost.

The catch path should show the same Toast before the existing error logging, so both failure routes give the same message. I'm keeping the logging as it is. The listener runs as an anonymous class, so the Toast there needs AddGeoFensing.this as its context. In the catch block, this is fine. A test should check that the activity finishes only on a successful task, and that a failed task or a thrown exception shows the message and leaves the screen open.